BaseFragment creates a new RxManager every time its view is created, but nothing ever clears it. Subscriptions made during a view's lifetime survive after the view is destroyed, which can leak the fragment and run callbacks against a dead view. They should be released when the view goes away.

In onCreateView, BaseFragment reuses rootView if it already exists, but it always assigns a fresh RxManager to rxManager. The comment above that assignment says so. Nothing ever calls clear on it. When a fragment's view is torn down and rebuilt, for example on the back stack, the old manager is overwritten. Its subscriptions keep running, probably holding references to the fragment or its views. Teardown should follow the same lifecycle as creation, so I'll override onDestroyView, call super, then call rxManager.clear(). I'll also update the comment so it names where the clear happens.

I'm not using onDestroy. The manager is recreated per view, so clearing only at fragment destruction would still leak every earlier instance. onDestroyView should only run after onCreateView, so rxManager should not be null at that point. Subclasses that override onDestroyView need to keep calling super, and that still needs a check. A test should confirm that a subscription added through rxManager is disposed after onDestroyView, and that a recreated view gets a working, fresh manager.